The gallery screen has only one way forward: after picking photos, Next opens the collage with its usual cell layout. A scrap book mode is wanted, where the collage shows the same picked photos, in the order they were picked, as free cells that can be touched and moved, each showing a close handle when active. Users need a second button on the gallery for this next to Next. It should stay disabled until at least one photo is picked, just as Next does.

Right now the gallery's Next button calls openCollage, which packs the picked photos' ids and orientations into arrays in pick order. It puts them on an Intent for CollageArtActivity under "photo_id_list" and "photo_orientation_list". updateNext refreshes the button's count label and enables it only when picked is non-empty. Nothing tells the collage which mode to open in, so it probably always builds its normal layout.

I'd rather not duplicate openCollage for a second button. I'll give it a boolean and have it put an "is_scrap_book" extra on the same intent. Next passes false and the new scrapBookButton, found by btn_gallery_scrap_book, passes true. That keeps the id and orientation packing in one place. updateNext must also enable the new button only when something is picked, so neither path can start the collage with empty arrays. The scrap book button keeps its plain label; only Next shows the count. The layout needs the new view. CollageArtActivity must read the extra and lay out free cells; that side still needs a look to confirm it handles the flag.

The test should pick two photos and click scrapBookButton. It then builds CollageArtActivity from the started intent and taps the centre of a cell. It should check that the active cell's close handle is drawn at its mapped top-left corner, and that the handle was not there before the tap. That pins down that the flag actually reaches the collage and changes its behaviour.